On the manage-fund-picks screen, tapping a fund sends the scheme request, but the scheme drop-down never fills, so nothing can be picked and recommended. If the session has expired meanwhile, that should be handled as a session expiry. Picking a fund should list its schemes.

When a fund is tapped, ItemClickHandler builds a ManageFundStringRequest with the refresh-keyed url. It passes an ApiCallbackHandler with code 26 and a CallbackDispatcher with code 19, sets RequestErrorListener as the retry policy, and enqueues the request on a fresh Volley queue. The dispatcher in ApiCallbackHandler is getting a 26 branch, onFundSchemes. That branch dismisses the progress dialog and shows a snackbar when the status is not 0. Otherwise it fills ManageFundPickActivity's mSchemeId and mSchemeGroupId index-aligned with the scheme names and calls populateObjectives. The likely cause is that the response arrived under a code with no branch and was dropped.

On my side, ManageFundStringRequest probably now takes the url as a Ref.ObjectRef<String>, so I wrap it. CallbackDispatcher can infer its type argument. I am swapping the retry policy to SessionExpiryHandler so an expired session is handled as such. The callback still gets the plain url string for logging. A test should check that a status-0 response fills the drop-down with names and aligned ids, and that a non-zero status shows the message.